The crop page still calls the old logging helper method and the old setter on the corner-frame view. The shared logging utility and `BoundView` now use a different API, so this fragment no longer matches them.

The crop page should work with the current API and behave exactly as before:
- the frame still knows about the parent pager and lets go of it on destroy;
- the point-update log line is still written.

Right now `CropSubFragment` hands the parent `ViewPager2` to `boundView` through `setParentViewPager2(...)` in `initData`. It clears it with `setParentViewPager2(null)` in `onDestroy`. It logs each quad update through `LogUtils.info`. Elsewhere in the module, callers are moving to a single `LogUtils.print` entry point, replacing both `info` and `i`. So the pager link on `BoundView` is probably now a plain `parentViewPager2` property rather than a Java-style setter. I only need to adopt those forms here; there is no reason to wrap or keep the old names.

Nothing else in the fragment should change. The ordering stays as it is: `parentViewPager` is nulled before the view's reference is dropped, and `super.onDestroy()` still runs last. `updatePoints` still stores the passed `PointF` objects themselves, and the log message text stays the same. I should still check the `BoundView` property's setter. It probably has to keep whatever side effects the old setter had, such as touch interception on the pager, or handling null when the fragment isn't created through `PageAdapter`.

A quick check should cover three things:
- dragging the frame still blocks pager swipes;
- destroying the page leaves no pager reference behind;
- the update log line still appears.